The static field that holds each registered item (the pink diamond and the pink diamond pickaxe, axe, sword, shovel and hoe) is named `block`. That suggests a block when the field holds an item. Rename it so the name says what it holds. The armor and the tests read it too, so they need to follow.

Today PinkDiamondToolPickaxeItem declares `public static final Item block = null`, and the @ObjectHolder annotation fills it with "nibrocks_pink_diamond_mod:pink_diamond_tool_pickaxe". The tier's repair ingredient, func_200924_f, builds an ItemStack from PinkDiamondItem.block. The field really does hold an Item, so `block` misleads next to PinkDiamondBlockBlock.block, which probably holds an actual block. The tests compare the two directly, so the clash is easy to see. I'll rename the field to `item`. The object-holder string stays as it is, so injection is not affected; the annotation's comment says a mismatched registry name is what leaves the field null, and the field's own name is not what injection looks up.

This is a rename across files, so every reader has to move together. That means the fields in PinkDiamondItem and the axe, sword, shovel and hoe classes. It also means the repair ingredients in those tools and in the armor's func_200898_c, plus the comment there. Any other references to PinkDiamondItem.block, such as recipes or creative tabs, still need a search. The existing test should pin down that each tool's repair ingredient accepts PinkDiamondItem.item and rejects PinkDiamondBlockBlock.block, and that the armor material repairs with the item.